The second parameter of the testimonials navigation helper is called categoryId, yet the value it carries is a testimonial id. The name misleads anyone calling it, and so does the doc comment that describes its default. It should be named for what it actually holds, consistently across every directions helper that forwards to the testimonials screen.

Right now actionToTestimonialsFragment in HaveYouSmokedDirections takes categoryTitle, categoryId defaulting to -1L, and interviewRoute defaulting to InterviewItsOkRoute.UNDEFINED. It passes all three positionally to NavGraphDirections.actionToTestimonialsFragment. The Long is really a testimonial identifier, so the name categoryId suggests a meaning the destination never gives it. It also sits confusingly beside categoryTitle. I'm renaming the parameter to testimonialId and rewording the KDoc so the -1L "none given" sentinel refers to the testimonial. Nothing changes in behaviour: the default, the argument order and the forwarding all stay the same.

A Kotlin parameter name is part of the call surface for named arguments. Any caller that writes categoryId = ... stops compiling, so I'll search for those and update them. The same rename has to land in every sibling wrapper, including the Interview*, Missions, Badges, HomeNavActions and TestimonialsForm directions, so the names stay consistent. Whether the nav graph's own argument name needs to match is still something to check. A test could assert that the default still produces -1L and UNDEFINED in the resulting arguments.